On a normal signup, the success path currently runs twice. Once with the register result and once again after the full user info is reloaded. Each pass saves the info, posts the login-success event and tries to close the screen. The screen closes before the reload finishes, and listeners see the login event twice. The register result should still be saved and broadcast. The screen should close only once, after the reloaded user info arrives.

In the register callback's onSuccess, I currently call onLoginSuccess with the register result and then show a loading dialog and call presenter.loadUserInfo(). The reload's success runs onLoginSuccess again. So the whole onLoginSuccess path runs twice: it stamps areaCode, saves, posts events and closes the activity. The first close happens before the loading dialog and reload have done anything useful. I don't want to add a "first pass" flag to onLoginSuccess, because that would tangle its two callers. Instead, the register callback itself does only the persistence part. If the result is non-null, it sets areaNo from areaCode, saves via LoginManager.saveUserInfo, and posts the image on KEY_UserUpdateAvatar. It posts KEY_UserLoginSuccess either way, so null still reaches listeners as before. Then the reload runs, and onLoginSuccess is called once from there. onLoginSuccess also reads the password from passwordEdit, which the inlined step skips. That probably only matters for the final pass, but it is worth a look.

I also update both comments so they no longer describe two runs. A test should check that a signup closes the screen once, only after loadUserInfo succeeds. It should also check that saved info from the register step carries the local area code, and that a null register result still posts the login event without saving.